The chart screen in ActivationPK keeps the logged-in user in a field named `currentUser5`. The numeric suffix says nothing about what the field holds and does not match sibling chart activities. The field needs a descriptive name so the code is easier to read and keep consistent, with no change in behaviour.

In `ActivationPK`, `onCreate` sets `periodType` to 1 and then fills `currentUser5` from `UserPrefs.loadUser()`. The value is the signed-in user, but the name reads like a leftover counter. `ConductOpportunityTop10` has the same pattern with `currentUser6`, which I'm also renaming to `signedInUser`. Its `adapter2` and `chartLayout2` become `opportunityAdapter` and `rankingChartLayout`. The related `ConductOpportunitySelectListener` reaches into `top.adapter2`, so it has to follow that rename.

For `ActivationPK`, this is a pure rename of the declaration and of the assignment in `onCreate`. A plain rename is enough here; extracting a shared field into `BaseChartActivity` would be a larger change. The field is package-private, so I still need to search the rest of the package for other readers of `currentUser5` before renaming. The build catching any missed reference is the real check. A test only needs to confirm that the screen still starts and that `signedInUser` is loaded from `UserPrefs`.